The notification jobs test only covers our own content pushes. A push carrying Braze's marker is handed to MyFirebaseMessagingService the same way, but nothing checks that it ends up as a visible notification or that tapping it opens the app. If routing to Braze breaks, marketing messages disappear silently or their taps do nothing. The end-to-end notification test should also send a Braze-style message with a title and body, confirm that a notification with that title is posted, and confirm that tapping it reaches Braze's trampoline screen inside the app.

Today the helper that delivers a content push through MyFirebaseMessagingService does two things at once. It scans the NotificationManager's posted notifications for one whose content title matches, and then it asserts that the notification exists, that its channel is registered, and that its contentIntent is immutable. For the Braze case I need the lookup without those assertions. Braze posts the notification itself, possibly later than the service call returns, so I have to poll for it. Asserting non-null inside the lookup would make polling impossible.

I will split the lookup into a static helper, posted(title), which returns the last matching notification or null. The existing helper calls it and keeps all three of its assertions, so current content-push checks behave as before. I am not reusing the full helper for Braze because its channel and immutability expectations describe our own notifications. Whether Braze's notifications meet them is a separate question that this test should not pin down.

At the end of the end-to-end flow, after the movie detail check, I build a Bundle with "_ab" set to "true" plus "t" and "a" for title and body, and pass it to a freshly set-up service. I wait up to 10000 ms with host.runUntil until posted("Weekend picks") is non-null. Then I send its contentIntent and assert that within 5000 ms the current activity is Braze's NotificationTrampolineActivity, which needs its import. The test pins two things: Braze-marked messages actually produce a notification carrying the given title, and the tap lands in Braze's trampoline rather than in our own single-top activity. Two points probably need a look: whether Braze is configured in the test application so that it posts at all, and whether host.current() sees activities started through a PendingIntent.